On the cancel-trade screen for DianQuan, tapping a row whose adapter item is null (probably the footer) can crash the click handler. Also, after choosing a preset reason and then switching to the free-text "other" input, the typed text is ignored when refunding. Both should work.

The item click listener reads the tapped row through the ListView's own adapter, which wraps the footer, and then casts the result to Wrapper<String> and calls value() on it. If the adapter returns null for a position, which probably happens for the footer row, that call throws. A null check that simply returns before select() and notifyDataSetChanged() avoids the crash and leaves the selection unchanged.

In refund(), any non-empty refund_reason goes straight to queryCancelTrade(state), even when edit_refund_reason is visible. That means a previously picked preset reason wins over what the user types. I also require that the edit box is not visible before taking that path. Otherwise control falls through to the existing branch that reads the input field. A test should tap the footer without crashing, and should refund with a preset reason and with the edit box visible, checking that the typed text is used.